The report-error screen refers to its layout, views and title string by raw numeric resource IDs. That makes the code unreadable, and it breaks quietly whenever the generated resource table shifts: a view lookup can return the wrong widget or null, or the wrong layout or string can be used. I want every resource reference on this screen to use its symbolic R name, so the code says which view or string it means and stays correct across resource changes. The screen's behaviour must not change. The same cleanup is underway in other screens.

Right now the `ReportError` activity calls `setContentView` with a bare integer. It looks up its header, its submit button, five `ZCheckLabel` checkboxes and a comment field with `findViewById` on more bare integers, and it gets the header title through `ResourceUtils.getString` with another literal. None of these say what they point to. They are also tied to one particular build of the resource table, so adding or removing a resource anywhere can renumber them. If that happens the cast to `ZButton` or `ZCheckLabel` could fail at runtime, or a `NullPointerException` could come from a missing view.

The fix is to replace each literal with the matching `R` constant from the app module: `R.layout.report_error`, `R.id.page_header`, `R.id.submit_button`, the five checkbox IDs (`phone_incorrect`, `address_incorrect`, `closed`, `menu_outdated`, `others`), `R.id.additional_comments` and `R.string.report_an_error`. The class has no `R` import yet, so I need to add `com.application.zomato.R`. I considered pulling the numbers into named constants in the class, but that keeps the fragile coupling and only hides it. Using the generated `R` fields is the standard approach, and the other screens being converted alongside this one do the same.

I have to be careful with the mapping. Each name must match what the number currently resolves to, especially for the checkboxes. The click listener later reads those checkboxes to call `addErrorType` with fixed strings such as "others", so swapping two IDs would silently tag reports wrongly. I need to check the `report_error` layout XML to confirm that each ID exists there with the expected widget type. I also need to confirm that the string resource really is the report-an-error title. The comment field is looked up twice, once for the emptiness check and once to append the text with a trailing period. Both lookups must use the same ID, which they do after the change.

The logic itself stays as it is. `setupToolbar`, the listeners, the comment building and the background request behave exactly as before. Other literals elsewhere in the project, for example the settings screen that still has some raw string IDs, are out of scope here. Whether they get converted is a separate pass.

A test should open the activity and confirm that the layout inflates and the header shows the expected title. It should toggle each checkbox and type a comment, then assert that submitting produces the error types matching the checked boxes and a comment ending in a period. That pins down the ID-to-meaning mapping, which is where a mistake would hide.